The download bottom sheet crashes when the system recreates it, for example after a configuration change or process restoration. In that case the book or genre it was opened for is not set. The sheet should close quietly instead of crashing the app.

The sheet keeps the book or genre it shows in a lateinit field, `element`, and only `newInstanceTopic` assigns it. `onViewCreated` reads `element.json` at once to start the download. When the framework recreates the fragment, it calls the no-argument constructor. The factory never runs, so `element` is never assigned and the read throws an uninitialized-property exception. Moving the data into arguments would let it survive recreation, but `HorizontalModelBooksGenres` would probably need to be Parcelable or Serializable. That is a wider change than I want here. A recreated sheet has lost its running download anyway, so closing it is acceptable.

I'll check `::element.isInitialized` at the top of `onViewCreated`. If it is false, I call `dismiss()` and return, so neither the download nor `setupAction` runs. I'll also update the field's doc comment. A test should recreate the fragment and assert that it dismisses without crashing, while the normal factory path still starts the download.